The row binding in the library detail list adapter, and the error view binding provider, find their child views through a helper on CoroutineUtils. View lookup has nothing to do with coroutines, so these binding paths depend on an unrelated utility and need a hand-written cast at every call. I want these bindings to use the standard lookup from the AndroidX view-binding library. Behaviour must not change: each view is still looked up by id, and a missing view still raises the same error naming the first id that is absent. This keeps the binding code consistent and drops a misplaced dependency.

Today the row-binding code in LibraryDetailAdapter walks a nested chain of lookups: circularProgressBar, clRow, cvArt, ivArt, ivDownload, registeredSwipe, swipeRegisterIcon, tvName, viewBackground. Each one calls CoroutineUtils.findChildViewById(view, id) and casts the result to the expected type, such as CircularProgressBar, ConstraintLayout, CardView, ImageView, SwipeRevealLayout, TextView or LinearLayout. Before each lookup, a local id is set so that, if a result is null, the exception names the first missing view. ErrorViewBindingProvider follows the same pattern for btnRetry, ivIcon, tvErrorTitle and tvMessageTitle, tracked through missingId, before it builds an ErrorViewBinding with the root cast to ConstraintLayout.

The problem is where the lookup lives, not what it does. A view lookup sitting in a coroutine utility class ties UI binding code to an unrelated module. Every call also needs an explicit cast, and one of them (the SwipeRevealLayout cast) is even spaced oddly. The AndroidX view-binding library provides ViewBindings.findChildViewById for exactly this purpose. It is generic over the View type, so assigning the result to a typed local infers the type and the casts go away.

I am choosing a direct swap over a rewrite of the nested if-chain, for example into a loop or early returns. The chain is what keeps the id and missingId tracking exact, and the comments in both files depend on that ordering. So I am leaving the nesting, the id assignments, the null checks and the final root casts as they are, and only replacing the lookup call and dropping the cast. The imports change with it: androidx.viewbinding.ViewBindings comes in, and the CoroutineUtils import goes out of both files.

There are a few edge cases to check. If a view with the right id has the wrong type, the failure is still a ClassCastException at the assignment, as it was with the explicit cast. A null result still falls through to the same error path. I should confirm that the old helper's semantics match the library's, in particular whether either one matches the root view itself or only its descendants. Both call sites look up children of an inflated root, so I expect no difference, but I want to be sure. I also need to check that the viewbinding artifact is on this module's classpath. The generated databinding classes suggest it probably is. Other binding sites probably use the same helper and should move in the same way. Once nothing calls CoroutineUtils.findChildViewById, it is worth looking at whether it can go.

A test should inflate the row layout and the error view layout and check that binding succeeds, with each field pointing at the view carrying the matching id. A second case should remove one child, for example tvName, and assert that the resulting exception names that id, not a later one in the chain.